The date filter screen and the code around it refer to the date-time type and its base type through short, unclear names like `b_2` and `d_2`. The same names run through the models, the REST service signatures and the match callbacks. Anyone reading the from/to filter code cannot tell what these types are. The code should use the real, readable library type names, with the same behaviour.

Today `updateFromText` builds a fallback date from `fromCalendar`. When the `from_date_set` flag is on, it uses the stored `from_date` timestamp from `getTimestampOr2010` instead. It then formats the result via `dateFrom.e()`. `updateToText` does the same with `toCalendar` and the `to_date` keys. The values are declared as `d_2` but built as `b_2`. Those are the Joda `BaseDateTime` and `DateTime`, so I'll declare `BaseDateTime` and build `DateTime`. I could narrow the locals to `DateTime`, but keeping the base type keeps this file's shape unchanged. The `.e()` accessor call stays as it is, and it still needs a look to confirm it resolves against the named type.

This cannot be done in this file alone. Other code passes these dates around. `HistoryFragment` holds `dateFrom`/`dateTo`, `FilterMatches` builds them only when both flags are set, `RestApiService` takes them as `date_from`/`date_to` query parameters, and the models hold `created_at`. All of those move to `org.joda.time.DateTime` together. `MatchHistoryCallback` also moves to Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`.

A test should check three things. Each field shows the saved date when its flag is set and the calendar date when it is not. The query parameters still serialize the same way as before.